The order detail page cannot get everything it needs from the order model. The model does not carry whether the order is an unpaid drop (this comes from the intent that opens the page), which compensation applies (type 1 is the slow-delivery guarantee, anything else is on-time insurance), or the protected phone number. These values are lost when the model is parcelled between screens. The page also needs to show how long the user has waited since the order was created, which must never be negative. It also needs the layered hint, built from the route title and route description with empty parts skipped.

Today OrderModel ends its own state at evaluateStatus2 and remark4. Its parcel writer and reader handle those fields in a fixed order after the parent OrderTraceModel. Nothing on it says whether the page was opened for an unpaid drop, what kind of compensation the order has, or which masked number to dial. Any screen that needs these has to carry them separately. I would rather keep them on the parcelable model so they travel with it. So I add unpaidDropFlag, compensationType and phoneNumber. I write them after remark4 and read them back in exactly the same order and with the same types, string, int, string. A mismatch there would misread everything after it.

For the wait time I use createdAtMillis against System.currentTimeMillis, since the creation time is a wall-clock value. If createdAtMillis is zero or less, the answer is 0. A device clock behind the server could produce a negative difference, so that is clamped to 0 as well. The layered hint collects routeTitle and routeDesc, drops nulls, then drops empty strings, so the page can show nothing when both are blank.

The countdown comment speaks of a base time, so I keep an elapsedRealtime base captured when the model is constructed and expose it. This base is not parcelled, so a model rebuilt from a parcel takes a fresh base. How the countdown uses it after a screen change still needs a look. Tests should round-trip a model through a Parcel and check that the three new fields come back intact. They should also pin that the wait time is 0 for a missing or future creation time, and that the hint list skips null and empty parts.